The type-list footer does not behave as a footer. Its "back to top" and "look around" entries are never given click handling. Instead, the presenter attaches delete-all, small-window and settings/account actions to views that probably do not belong to the footer layout. Pressing the footer's entries should do what they say, and the footer should stop depending on unrelated history or settings handlers.

Right now `TypeFooterPresenter.onCreateViewHolder` inflates `item_type_footer_layout`. It then sets listeners on `type_search`, `btn_change_small` and `btn_setting`, using `DeleteButtonClickListener(this)`, `FooterClickListener.INSTANCE` and `AccountClickListener(this)`. The ViewHolder itself only knows `tv_back_to_top` (and likely `tv_look_around`). Those three ids probably are not in this layout, so `findViewById` could return null and the footer's real entries get no handler. Delete-all is also becoming a history-list action that takes a `HistoryListFragment`, so it cannot be fed a presenter at all.

I'll wire `tv_back_to_top` to the fragment-side action listener and `tv_look_around` to the page click listener, passing the presenter plus a code of 1. What that 1 means in each listener still needs a look. The existing comment says these listeners receive the presenter to reach its state, and the constructor's `clickListener` is part of that state, so I'm dropping `private` on it so they can read it. I could instead pass the `View.OnClickListener` straight in, but that would break the shared pattern. A test should inflate the footer without a crash and check that clicking each entry reaches the presenter's `clickListener`, including the case where it is null.